The web map screen has fallen out of step with the rest of the app and no longer builds. The PDF printer and the helper classes now live in differently named packages. The shared selection fields on Main2Activity and the saved-documents database helper use new names. The HTML parsing still goes through classes and methods with unclear short names, while the other screens use the standard jsoup API. The screen needs to compile against the current code and behave exactly as before: walk the six map dropdowns, open the plot report, and save the PDF.

WebMapActivity opens the map site and reads the page HTML through a JavaScript interface. It then steps through the level_1 to level_6 dropdowns, using the static pageLevel as its cursor. At each of the first five levels it looks for the first option whose text contains the chosen district, tehsil, or a part of the village string. It appends the leading code of that option to gisCode, and finally loads plotreport.jsp with gisCode and the plot number. Saving builds a file name from the document key, village and tehsil with slashes turned into dashes. It asks the database for an existing id and either inserts or updates a row in saved.

None of this resolves any more. MainActivity imports print.PdfPrinter and the utils package. The new utils.DatabaseHelper exposes getSavedId and execute, not findSavedId and execSql. district2Fragment writes Main2Activity.districtName and reads Main2Activity.districts, so selectedDistrict is gone. I expect the tehsil, village, document-key and plot fields were renamed too, to tahsilName, villageName, pageKey and khasraNumber. I still need to confirm those four against Main2Activity itself. The parsing calls use m9.h_2 and o9.c_2 with methods v0, x0 and W0. MainActivity now parses with org.jsoup.Jsoup.parse and org.jsoup.nodes.Element, and it calls getElementsByTag where it used to call x0.

For the parsing I'm following what MainActivity already does, so both screens read HTML the same way. The mapping is direct. The document comes from Jsoup.parse, and declaring it as Element is fine because Document extends it. The v0 lookups become getElementById. The x0 calls become getElementsByTag("option"), and the options field becomes org.jsoup.select.Elements, which is a list, so get and size work unchanged. W0 becomes text(). I'll keep the fully qualified names inline so the import block doesn't grow. I'm not going to restructure the six nearly identical cases. A shared helper would be tidier, but the goal here is to compile with unchanged behaviour.

The edge cases stay where they were. The village string must split on '-' into at least three parts, or the index throws and the catch ends the walk. A missing level element makes getElementById return null, which presumably lands in the same catch. text() normalises whitespace, and split(" ")[0] relies on the code being the first word of the option, so I'll check the option text against a real page. getSavedId returns "N" when no row matches, which is exactly what the insert branch tests. execute runs the raw string, so the escapeSql calls and the unquoted id in the update stay as they are.

Beyond this file, I need to check that the Main2Activity fields exist as statics under the names I use. PdfPrinter, AdBannerLoader and ToastUtil must sit in print and utils. The jsoup dependency must be declared in the build. Any other screen still using the old field names has to move as well.

A test should build a name from pageKey "7/12", village "V" and tehsil "T" and expect "7-12::V::T.pdf". With an empty key it should expect a date-and-time name instead. It should cover both database paths: an unknown name inserts a row, and a known name updates that id. For parsing, a fixture page whose six levels carry codes 1 through 6 should yield gisCode "123456". Matching should pick the first option containing the search text. A village string with fewer than three dash-separated parts should stop the walk without advancing pageLevel.